After a successful submit, the deliver-new-machine presenter should close itself and also close the new-machine list screen behind it. Today it calls the app manager through an opaque single-letter method, so it is unclear which activity-management behaviour is meant, and it does not match the descriptive app-manager names now used across the project. These calls should use the readable method so intent is obvious and consistent.

Four success branches in OrganizationDeliverNewMachinePresenter do the same thing. After the response's isSuccess check they post an EventBus update: "update_purchase_order_detail" in one branch, "update_change_machine_detail" in two, "update_change_bind_detail" in one. Then they call mRootView.killMyself() and appManager.b(OrganizationNewMachineListActivity.class). The name b tells a reader nothing. Elsewhere in the project the same app-manager calls are being switched to descriptive names: killActivity for closing one activity class, killAll, activityClassIsLive, getTopActivity. Presenter and activity lifecycle overrides are being renamed the same way, for example onDestroy, initView, initData and killMyself. So in this file each appManager.b(...) call becomes appManager.killActivity(...) with the same class argument. Nothing else changes: the order stays event post, killMyself, then close the list screen, and the failure branches still show getRtnInfo.

I am only renaming, not changing behaviour, so I will not merge the four branches into one helper here. That would be a separate refactor. Any other single-letter app-manager calls in the project need the same update, or the build will probably break. A useful check is to confirm that after a successful submit the list activity is closed, the matching update event is posted, and the project compiles with no remaining calls to the old names.